The Teen Patti odds binding is out of step with the lock overlay it includes on each of its three rows. It treats those includes as a generic fancy-book binding with status, sub id, sub value, fancy items and visibility, but the real Teen 9 lock overlay exposes subtitle, stake limit, amount, fancy list and min stake. The base binding's fields also appear to have been renamed, and the class links its includes through a field it should not touch directly. The class needs to compile and bind the same data to each row's lock overlay as before.

Right now TeenPattiOddsBinding declares firstLockLayout, secondLockLayout and thirdLockLayout as FancyBookBinding, pulled from slots 16, 14 and 15 of the bound-views array. In the constructor it links each one back by assigning mContainingBinding itself. During executeBindings it pushes each row's Sub-derived values through setStatus, setSubId and setSubValue. It pushes the fancy list through setFancyItems and, on a full invalidation, calls setVisibility(0) on each. It reads its state from subTwo, subThree, subOne, fancyItems and clickListener.

None of that fits the types around it any more. FancyBookBinding is now the abstract binding for the Teen 9 lock layout, layout_teen_test_casino_lock_suspend_rounded. CasinoLockSuspendBinding implements it, and its variables are subtitle (market status), stakeLimit (the market's sid), amount (its rate), minStake (the book view's tag) and fancyList. None of the old setter names exist. The base class's fields are probably now the m-prefixed mSubOne, mSubTwo, mSubThree, mFancyItems and mClickListener, so the unprefixed reads and writes have to follow. mContainingBinding is an internal of ViewDataBinding, so the supported way to link an included binding is setContainedBinding.

The code suggests a minimal route: keep the fields typed as FancyBookBinding and only rename the calls, since the abstract class now declares every setter I need. I would rather type the fields as CasinoLockSuspendBinding. The includes in those slots are that concrete layout, and naming it makes the cast in the constructor say what is actually inflated there. The setters map one to one. Status becomes setSubtitle, sub id becomes setStakeLimit, sub value becomes setAmount, setFancyItems becomes setFancyList, and the one-off setVisibility(0) becomes setMinStake(0). The nearby comment still speaks of visibility, so I should probably reword it to say the min-stake tag is set once.

I want everything else in executeBindings to stay as it is. The dirty-flag masks stay 132 for row one (subThree), 160 for row two (subOne), 130 for row three (subTwo), 192 for the fancy list and 128 for the full-invalidation block. The local variables sub3, sub4 and sub5 keep their meaning, and only their source fields change name. The odd pairing stays as it is: setSubOne stores into the subThree slot, setSubThree into the subOne slot, and row one's listener reports position 3. Changing that is a separate question, not part of this fix. The null checks around each include in the constructor stay, because slots 14 to 16 may be absent in some layout variants.

The setters for the fancy items, the three subs and the click listener only need their field names updated. So do the three cases of the click dispatcher, which read mClickListener before forwarding. Other bindings that still call the old lock-layout setters, or write to the old unprefixed base fields, probably fail the same way. I need to search the project for setStatus, setSubId, setSubValue and direct mContainingBinding writes on lock-layout bindings.

A test should inflate this binding, set the three subs and a fancy list, and run pending bindings. It should check that each lock overlay gets the expected subtitle, stake limit and amount from its row's Sub. All three should get the same fancy list, and each should have min stake 0 after the first full pass. Each row's tag should hold the Sub it displays. A click on each row should reach the listener with the position it had before. A second pass that changes only the fancy list should leave subtitles and amounts alone.